The session-init handler is written against dispatch types with names that tell you nothing: it implements Ye.c_2, registers through Ye.b_2.a with a Ye.b_2.b_3 builder, finishes the registration with calls named b and a, and takes a Ye.d_2 context. Nobody can tell from the code what it registers or what its entry point does. The handler and its siblings should read against descriptively named registry, builder, options, handler and context types, with behaviour unchanged. Each name must still go out with the same kind, in the same order.

Today SessionInitHandler's static block builds two interned names from char arrays. It passes each to Ye.b_2.a, creates a ServiceOptions.Builder, sets kind 1 for the first and kind 2 for the second, and calls b(options.build()).a() on the returned Ye.b_2.b_3. Its single override, a(Object, Object), casts arg0 to SessionInitRecord and arg1 to Ye.d_2, then throws null. The behaviour is fine. The problem is the vocabulary: a, b and the Ye.* names say nothing about registration, property attachment or encoding.

I'll move the class onto the named dispatch API. It implements Dispatch.Handler2, obtains a Dispatch.Registry.Builder from Dispatch.Registry.builder, uses OptionsBuilder for the options, chains withProperty(...).build(), and overrides encode with a Dispatch.Context2 context. I could have added thin named wrappers around the Ye.* types and left the handlers alone. But that keeps two names for every concept, and the sibling handlers (LogInitHandler, ClientInitHandler, ProviderInitHandler) are being moved the same way. So a direct switch keeps them consistent. The char arrays, the intern calls and the kind values stay exactly as they are.

The main thing to protect is ordering. Kind 1 must stay paired with the first name and kind 2 with the second. Each builder must still be finished with build(), or the registration silently doesn't happen. The cast comment in encode has to name the new context type. Anything that calls the old a entry point, or builds a Ye.d_2 for it, probably needs updating too, and I still need to check where that happens. A test should load the class and assert that the two registrations happen in order with kinds 1 and 2. It should also check that encode still throws ClassCastException for a wrong record or context type.